The main screen's to-do features are broken. The to-do list and its calendar have no page of their own in the main pager. Adding, filtering, updating or refreshing to-dos, refreshing the calendar, reapplying the skin, and the home-screen widget's "new" and "edit" shortcuts all look up fragments by positions that belong to the ordinary tabs. They end up on the wrong fragment or fail on a bad cast. The widget's "choose" shortcut should open the to-do list so the user can pick an item, and all of these paths should reach the real to-do list and calendar.

Right now `setupFragments` fills the pager with five tab fragments, among them `TomatoFragment`, `SleepClockInFragment` and `SettingFragment`. It sets an offscreen limit of 4 so every page stays attached. The accessors `addLockItem`, `filterLockItems`, `updateLockItem` and `refreshLockPhone` cast `fragments.get(FeatureType.LOCK_PHONE.code)` to `MainTodoFragment`. `refreshTaskBlast` casts `fragments.get(FeatureType.TASK_BLAST.code)` to `CalendarFragment`. The skin refresh in `onActivityResult` uses the same two lookups, and `onNewIntent` casts `fragments.get(0)` to `MainTodoFragment` for the widget's new and edit extras. Nothing puts a `MainTodoFragment` or a `CalendarFragment` into the list, so these indices probably point at tab fragments of other types. The casts then throw or hit the wrong fragment, and the feature codes only line up with list positions by accident.

The fix is to make the to-do list and calendar real pages. I will append them after the five tabs, so the tab pages keep their current positions, and name their indices with two constants, 5 for the to-do page and 6 for the calendar page. Every accessor will use those constants instead of feature codes or a literal 0. I could reorder the list so the feature codes happen to match, but that ties the enum to the pager layout and would move the existing tabs. Appending plus named indices keeps the link explicit in one place. The constants have to match the order in `setupFragments`, and a comment there will say so.

The offscreen limit is a trap. A hard-coded 4 is correct only for five pages. With seven pages it would let the framework detach a page, and a later accessor call would then reach a fragment with no view. I will set the limit to `fragments.size() - 1` so it follows the list. `FragmentAdapter` returns `fragments.get(position)` and counts `fragments.size()`, so the two new pages become reachable by position with no other adapter change.

For the widget's choose action, I will add a helper that checks the `KEY_IS_FROM_DESKTOP_CHOOSE` extra and switches the pager to the to-do page. It needs to run in `onCreate` after the fragments and listeners are set up, and in `onNewIntent` right after `setIntent`, so a cold start and a relaunch behave the same. In `onNewIntent` the new and edit extras are still checked independently after that, so an intent carrying both still runs new and then edit. Both now target the to-do page.

One more thing. `refreshTaskBlast` calls `refreshAll` on the calendar, and that is probably not the calendar's refresh entry point. I will switch it to `refreshData` and check in `CalendarFragment` that this is the method that reloads its content. I also need to confirm that `MainTodoFragment` and `CalendarFragment` can be built with their no-argument constructors and that their views cope with being attached at startup. The bottom tabs only cover the first five pages, and I should check what the tab listeners do when the pager shows page 5 or 6.

A test should pin down several things. Launching the activity with the choose extra leaves the pager on the to-do page, and without the extra the pager stays on its default page. Each accessor reaches a live fragment of the right type without a cast failure. Delivering a new intent with the new extra, or the edit extra plus an item, reaches the to-do fragment. A Robolectric launch that renders the resulting screen is a quick way to see the main screen come up, though the start command builds its intent with no extras, so it cannot send the choose extra.